Resolving a set's file next to the settings file works, but the logic is hard to follow because the conditions are tangled into a nullable local. I want it simpler to read and review, with exactly the same lookup behaviour as today.

Today the method builds `beside` only when `JConfig.getConfigName()` names an existing file and the requested name is not absolute. Otherwise it leaves `beside` null, and a second null check guards `beside.isFile()`. The rule is "use the copy beside the settings file if the name is relative, the settings file exists and the copy exists". Encoding the first two parts as a null sentinel splits that rule across two statements. I'll always construct `beside` from the absolute parent of `main` and put all three tests in one condition. I could keep the ternary and merely rename things, but the null state adds nothing.

Constructing the `File` unconditionally does no I/O. `getAbsoluteFile().getParentFile()` can be null only at a filesystem root, and `new File((File) null, file)` is legal. An absolute `file` merely produces an unused path. `isFile()` is now evaluated last and only when the other checks pass, as before. Tests should cover a relative name with a file beside the settings file, a relative name without one, an absolute name, and a missing settings file. They should also confirm that the empty name still returns `bean` early.